Several names in the ad-loading code say something other than what the thing does. The shared request-id generator is called a rate limiter. The load-failure enum has a stray "2" suffix. A global used as the device type for requests is named like a log tag. A view-model flag that tracks SDK binding is named as a debug switch. Readers are misled, so these should be named for what they do, with no change in behaviour.

Right now `AdLoader.rateLimiter` is an `IdGenerator`. It is built lazily as `new IdGenerator(5L, 5L)` and used only through `nextId()`, both for request ids in `AdLoader` and for the impression id in `JalraraAd`. Nothing in it limits any rate. `AdError2` is the only error enum that listeners like `DefaultAdListener.onAdFailedToLoad` receive, and `JalraraAd` reports `NET_DISABLED_ERROR` from it when there is no network. `AppUtils.logTag` holds "tv" or "phone" and goes out as `devicetype`. In MainActivity, `debugEnabled` only guards the first `bindSdk` call, and `adLister` is a typo. I'm renaming these to `idGenerator`, `AdError` (the file moves too), `AppUtils.deviceType`, `sdkBound` and `adListener`. I'm renaming rather than adding aliases or wrappers, because leaving the old names in place keeps the confusion alive.

This is meant to be a pure rename, so every reference has to move at the same time. That covers the `AdListener` interface signature, other overrides of `onAdFailedToLoad`, any other readers of `AppUtils.logTag`, and the view model field behind `sdkBound`. I still need to search for those. The behaviour a test should pin down stays the same: impression and request ids come from one shared generator, the no-network path reports `NET_DISABLED_ERROR` synchronously without queuing a request, `devicetype` is still "tv" or "phone", and binding happens only once.